When the map cache download or unpack fails (for example, the network drops mid-download or the archive is bad), the app still records the region's res9int version as its res1real in the regions table. It also broadcasts BROADCAST_CACHE_COMPLETED with a true DATA extra. The app then believes the region is cached locally when it isn't, so it won't retry and may try to read tiles that aren't there. A failed cache run should leave the region's recorded version untouched, and the completion broadcast should tell listeners the truth about whether it worked.

Today cacheMap starts a thread, fetches a cache URL, and returns early if there isn't one. Otherwise it calls unzipFromUrl, copies the region's res9int into res1real, and sends BROADCAST_CACHE_COMPLETED with DATA set to true. unzipFromUrl returns void. Any IOException inside it is only printed via printStackTrace, so the caller has no idea it failed. That lost signal causes the bug: the regions update and the "true" broadcast run regardless of outcome.

The least disruptive fix is to have unzipFromUrl return a boolean. It returns true after the stream is closed and the completion log lines run, and false from the IOException catch. The existing finally block still closes inputStream either way. An alternative is to let the IOException propagate, but then cacheMap's runnable would need its own try/catch, and the thread could die without broadcasting anything. Listeners probably wait for that broadcast, so I want one to go out either way, just carrying the real result. In cacheMap I keep the region lookup as it is and only guard the cr.update call on success. The broadcast's DATA extra then carries the result instead of a constant. The doc comment needs rewording to say res1real is copied only on success and that the broadcast reports whether it worked. The no-URL path still writes and sends nothing.

A partial failure after some entries are extracted still returns false. Leftover files in mapcache stay, but res1real isn't bumped, so a later run should overwrite them. Exceptions that aren't IOExceptions still escape as before. Any other callers of unzipFromUrl keep compiling, since they can ignore the return value, but receivers of BROADCAST_CACHE_COMPLETED probably need a look to confirm they read DATA rather than assuming success. A test should check that a failing stream leaves res1real unchanged and broadcasts false, and that a good archive updates res1real and broadcasts true.